The menu screen uses bare numbers where libGDX already provides named constants. It clears the screen with 16384 and checks for the back and escape keys with 4 and 111, and comments are there only to say what those numbers mean. The code should use the library's named values so it is readable and matches the other screens that are being cleaned up the same way. Behaviour must not change.

In MenuScreen, render clears the frame with glClear(16384), and a comment above it labels that as GL_COLOR_BUFFER_BIT. keyDown compares keyCode against 4 and 111, with a comment naming them as back and escape. The values are correct, but anyone reading the code has to trust the comments, and a typo would go unnoticed. libGDX already offers GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and Input.Keys.ESCAPE. Using those makes the intent visible in the code itself, so the first comment becomes redundant and I can drop it. The keyDown comment can stay, since it still matches. The same literals appear in GameScreen and LoadingScreen, and they get the same treatment so all the screens read alike.

I need to add imports for com.badlogic.gdx.graphics.GL20 and com.badlogic.gdx.Input. Nothing else should move. The clear color, the paused branch, and the busy guard in keyDown stay exactly as they are. The constants should resolve to the same integers the literals used, so the compiled behaviour is unchanged. No new test is really needed. A check that pressing back or escape on the menu still reaches the exit-dialog path when not busy would be enough.